The draw ad tests hard-code the Kuaishou draw ad type as the bare number 4701. It appears in the assertion on the first cached item, in the DrawItem fixtures, and in the view type passed to the adapter's onCreateViewHolder. The other ad-layer tests use the same kind of magic numbers for SDK types and ad unit types. A reader can't tell what 4701 means without looking elsewhere, and the tests can silently drift from the production mapping. The tests should refer to the library's named ad-type values, so their intent is readable and stays tied to one definition.

Right now DrawAdActivityTest compares draw.cacheDatas.get(0).adType against the literal 4701. It builds DrawItem fixtures with 4701 and creates DrawRecyclerHolder instances by passing 4701 as the view type. Every occurrence is meant to mean "Kuaishou draw ad", but nothing in the test says so. If the library ever renumbers its types, these checks would compare against a stale value with no compiler help. The sibling tests have the same problem: AdLayerTest switches on 1101, 1303, 1501, 2201, 2302 and 4301, and passes SDK types 1, 2 and 4. GameActivityTest sets 4401, and WelcomeActivityTest checks sdkType == 2.

I'll use the named constants on AdType in com.torvoro.baselibrary.ad, with KS_DRAW for this file, and import it alongside AdSDK. One option is a private constant local to the test. But that would just move the magic number without tying it to the code under test, and every test file would grow its own copy. The shared AdType class gives one source for the production code and all the tests. AdLayerTest's switch still needs compile-time constants for its case labels, so AdType's fields probably need to be static final ints, and I should confirm that. DrawItem's constructor, adapter.onCreateViewHolder, and the adType field all take ints today, and I should check the constants keep that type so no call site changes shape.

This is a readability and coupling change, so the tests' behaviour must not change. The assertion on the first cached item, the holder creation and the rebinding scenario after a scroll back should all pass exactly as before. I'll also check that KS_DRAW is actually 4701, along with the other constants I swap in across the sibling test files. A wrong value would turn a refactor into a silent change in what the tests exercise.